The physical card detail screen needs the card's balance, and the card query flow needs to know whether low-balance notifications are on for this device. Today the card info repository offers neither, so those callers cannot get either answer directly. Callers should get the balance with any failure message, and a simple yes/no for the notifier.

CardInfoRepository already has getCardInfo, keyed by the mifare id, and checkBalanceNotifier, which takes a CheckBalanceNotifierRequest. Callers that want the balance have to cast the Success data to CardInfoResult themselves. PhysicalCardDetailViewModel is moving to call getCardBalance(UniqMifareIdModel) and match on ApiResult.Success, sending everything else to an error state with errorMessage. So I'm adding default methods on the interface rather than new server calls. getCardBalance wraps getCardInfo: success gives the CardInfoResult balance, or null if the data isn't a CardInfoResult. Any other result becomes an ErrorResult carrying errorMessage and an IllegalStateException built from the same message. errorMessage may be empty, so the view model must cope with a blank message.

isBalanceNotifierEnabled returns true only when checkBalanceNotifier gives a Success with non-null data. Errors and null data both count as disabled. Tests should cover a success with a balance, a success with an unexpected data type giving null, an error passing its message through, and the notifier's three outcomes.